The support DAO and the news DAO each carry their own private copy of the same low-level SQLite plumbing: binding arguments, running an insert or update inside a transaction, reading rows through a cursor, and reading nullable strings. The copies have already drifted apart in shape. The news DAO wraps writes in a lambda-based helper, while the support DAO has separate insert and update helpers. Fixes to one copy do not reach the other. We want both DAOs to share one implementation of this plumbing, with no change to their SQL or their results.

Right now SupportDaoImpl ends with a block of private helpers. `bind` maps null to bindNull, Int and Long to bindLong, and anything else to bindString via toString. `update` and `insert` call `assertNotSuspendingTransaction`, compile the statement, bind it, and run executeUpdateDelete or executeInsert inside a begin/setSuccessful/end transaction. `queryRows` acquires a RoomSQLiteQuery, binds it, walks the cursor into a list, and closes the cursor and releases the statement. `query` is just `queryRows(...)?.firstOrNull()`. `Cursor.string` returns null for a NULL column. NewsDaoImpl has an identical `bind` and its own `queryRows`, plus a `write` helper that takes a lambda choosing the execute call. It spells out `?.firstOrNull()` at each single-row call site.

The cause is plain duplication. Nothing about these helpers is specific to a table. They only need a RoomDatabase, so they belong in one shared place and not in every DAO that hand-writes SQL. I plan to make them extension functions in a small `app.db` package: `RoomDatabase.insert`, `update`, `queryList`, `queryOne`, plus `SupportSQLiteProgram.bindAll` and `Cursor.stringOrNull`. Call sites then read as `db.insert(...)` and `db.queryOne(...)`, which keeps the DAO bodies almost untouched. I prefer separate `insert` and `update` over generalising the news DAO's `write`-with-lambda. The two call shapes cover every use here, and a caller never has to know which execute method to pick. `queryOne` takes over the `firstOrNull` step, so the news DAO loses its repeated `?.firstOrNull()` tails.

The shared versions have to keep the current semantics exactly. That means the same binding rules, 1-based indexes, the not-suspending assertion, and the transaction wrapper around single writes. They must also release the acquired RoomSQLiteQuery and close the cursor even when the mapper throws. `queryList` should probably keep returning a nullable list so that existing `?: emptyList()` and `?: 0` call sites still compile unchanged. I'll confirm its signature when I write it. Renaming `string` to `stringOrNull` makes the null handling obvious at the call site. The `row()` mapper and the two `getMessageText`/`getMessageTexts` mappers switch to it.

One spot is not a plain query. The paged Flow acquires its own RoomSQLiteQuery and hands it to `CoroutinesRoom.createFlow`, which re-runs `readRows` on invalidation. That statement must stay alive, so it only gets `statement.bindAll(...)`, and `readRows` stays local. I also drop the now-unused SupportSQLiteProgram import. The Cursor import stays because `row()` still extends Cursor. In the news DAO the RoomSQLiteQuery and SupportSQLiteProgram imports go away along with its helper block. Its `news()` mapper still does its own isNull check. Switching it to `stringOrNull` would be a harmless follow-up, but I'll leave it for now. Other DAOs may hold similar private helpers and still need a look.

Edge cases live mostly in binding. Empty `ids` lists are already guarded before building the `IN (...)` placeholders. Varargs spread through `*ids.toTypedArray()` must reach `bindAll` as a flat array, not as a nested one. Strings such as `title.orEmpty()` and nullable `picture`/`mime` have to bind as text or as NULL. The SQL strings, argument order, and table names stay the same in every method.

Tests for the shared helpers should pin down several things. Null, Int, Long, and String arguments must bind to the right positions. `insert` must return the new rowid and `update` the affected row count, both committed. `queryOne` must return null on an empty result and the first row otherwise. `queryList` must return every row in cursor order. `stringOrNull` must return null for a NULL column. Against an in-memory database, a DAO-level check that the support page and the FAQ count read back what was written would cover the rewiring.